The two adapters that draw a home/away split bar hide and restore its thumb in different ways when one side is zero, and the logic is copied into each. Recycled rows should reliably get their thumb back, with one shared behaviour both adapters use.

Today BestPlayersAdapter hides the thumb when home or away is 0. It first stashes the current thumb in the bar's tag, then puts it back from the tag when a later binding has values on both sides. ScaleAdapter works differently. It grabs defaultThumb from the first holder it creates, nulls the thumb when a side is 0, and restores it with a fresh copy made through constantState.newDrawable(). That ties every row to whatever the first holder had, and the same idea is written twice. I prefer the tag-based approach, because each bar keeps its own drawable and nothing depends on creation order. So I'm moving it into a SeekBar extension in the utils file and having both adapters call it with "both sides nonzero". ScaleAdapter's defaultThumb field and the capture in onCreateViewHolder go away, along with the Drawable imports.

There are edge cases. Hiding twice in a row must not overwrite the stash, which holds because the tag is only set while a thumb is present. I still need to check that nothing else writes these bars' tag. If something does, the cast to Drawable yields null and the thumb would stay hidden. A test should bind a row with a zero side, rebind it with both sides nonzero, and assert the thumb is back. It should also check that two zero bindings in a row don't lose it.